When a month has no data rows, the specific main-center list fills both the "当月" and "当年" periods with one zeroed entry per cached station. That includes the solar station, which does not belong in this wind-farm view. The empty-data lists should contain only the wind farms, each with zero MTBF and zero same-period figures.

In SpecificService, there are four empty-data branches. Two build the month list and the year list, and two fill in the same-period figures. Each one walks every entry in CacheContext.wplist. So when there are no rows, every cached station gets a zeroed SpecificCenterVo, the solar station included. The same-period branches also call optionMonth.get() for each wp. They only work because the building branches created an entry for the exact same set of ids. I will restrict all four branches to ids ending in "FDC", the wind farms that wpmap names. Changing only the building branches would leave the same-period loops looking up a station that has no entry, and probably failing on get(). The same filter keeps both sides in step. The comments need updating to say "wind farm" as well.

The test asks for a month with no rows, year minus 3. For both periods it checks that the sorted wpid column is exactly 牛首山风电场 and 麻黄山风电场. It also checks that each entry has mtbf and tqxqjsl at 0.0 and xqjslCompare at 2.